The native ad view classes fill their layout code with bare magic numbers. Layout param sizes appear as -1 and -2, and gravity values appear as 85 or 17. In one place a bitmap aspect ratio is computed with redundant 1.0F factors. A reader has to remember Android's constant values to follow how the media container, image views and button row get sized and positioned, and that makes the code easy to break when editing it. The code should read in terms of the named framework constants, and the ratio should be a plain division. Behavior must stay exactly the same.

Right now NativeAdView builds every FrameLayout.LayoutParams from raw integers. The full-bleed image in setImageViewParams, the shadow overlays in setupMedia, the root view, and the params in applyLayoutParams all use (-1, -1). The media view in setMediaViewParams uses (-1, -2), and the button row uses (-2, -2) with gravity 85. These work because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 85 is BOTTOM|RIGHT. Nothing in the source says so, though, and a stray edit such as -1 becoming 1 would silently give a one-pixel view. The landscape ratio is computed as 1.0F * (float) bitmapWidth * 1.0F / (float) bitmapHeight, and the multiplications by one add nothing.

The fix is to spell each value with its named constant. For sizes that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because NativeAdView extends BaseAdView, which probably resolves to a ViewGroup subclass, the unqualified LayoutParams reference should reach ViewGroup.LayoutParams or FrameLayout.LayoutParams. Either one carries the same MATCH_PARENT and WRAP_CONTENT values, but I still need to check the inheritance so this compiles. For gravity, 85 becomes Gravity.BOTTOM | Gravity.RIGHT. I have to keep RIGHT rather than switching to END. END is relative and would mirror under RTL locales, which would change where the button row and logo land. The point here is to rename, not to alter behavior. Gravity is already imported in this file because Gravity.CENTER is in use, so no import change is needed here.

For the ratio, (float) bitmapWidth / bitmapHeight gives the same float result, since casting one operand promotes the whole division. Removing the 1.0F factors doesn't change the value. The guard bitmapWidth > bitmapHeight stays as it is, so exactly the same bitmaps reach this division as before. The small-bitmap early path and the 4:3 default ratio in setMediaViewParams are untouched.

I could hoist local constants or add a helper such as matchParentParams() to cut the repetition. That adds a new name for readers to learn and hides which params carry gravity. The framework constants are already the vocabulary every Android developer knows, so inline substitution keeps each call site self-explanatory.

The same magic numbers live in the sibling views, and I want them treated consistently. In NativeAdView3, lp.height and width assignments use -1 and -2. DensityUtil has gravity 17 and 80, setOrientation(0) and setVisibility(4). DensityUtil does not import Gravity yet, so it needs android.view.Gravity added. Its RelativeLayout addRule(11) and addRule(12) calls are also raw integers and would probably deserve the same treatment. In NativeAdCardView, only local variable names like iv and l need clearer names. NativeAdView3 also has a redundant second ImageView local that can be folded into one.

No test should see a difference. The check that matters is that every param and gravity ends up numerically identical before and after. A layout test could pin that down by inflating each view with a known landscape bitmap. It would assert that the media child is MATCH_PARENT in both dimensions with CENTER gravity, that the button row is WRAP_CONTENT with gravity equal to BOTTOM|RIGHT (85), and that the container ratio equals width divided by height. A portrait bitmap should leave the ratio unset by this path.